The view holder in GalleryHomePdfAdapter casts every findViewById result to ImageView or TextView explicitly. Those casts are redundant with the generic findViewById, so they add noise and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup across the project's other adapters and activities.

The GalleryHomePdfAdapter view holder constructor looks up imageView, fileName, chkDrive and chkDropBox with findViewById and casts each result: ImageView for three of them, TextView for fileName. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. They only clutter the code and draw redundant-cast warnings. I am doing the same in FolderAdapter, RecyclerViewSliderAdapter, FolderPicker and MainActivity, so this file should follow that pattern.

Removing the casts keeps the same IDs, the same field assignments and the same click listener wiring. Behaviour should not change. A wrong view type still fails at runtime, just as it did with the cast. This only compiles if the project targets an SDK where findViewById is generic. Because the other files depend on that too, it is probably already the case. No new test is needed. An existing adapter or UI test that binds a PDF item and taps the thumbnail or file name is enough to confirm the views still resolve.